Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting a RecyclerView row, counting items, and copying or saving server table rows. Collect these in the shared test environment so the tests stay short and don't drift apart.

BookingTest, like MedicServerTest, HomeTest, StaffMeTest, AuditTest and others, defines its own private static text helper. It looks up a view by id, casts it to TextView, and returns getText().toString(). Some copies take an Activity, others a View. Beyond that, there are duplicated item(RecyclerView, pos) measure-and-layout helpers, count(rv), and hand-written clone loops for snapshotting server tables. The fix is to host one copy of each in TestEnv, which every test already imports, and pull them in with static imports. I could keep the copies and just make them agree, but that still leaves them free to drift apart.

For BookingTest the work is small. I drop the private text(Activity, int), add the static import of TestEnv.text, and remove the TextView import, which is now unused. TestEnv.text needs an Activity overload and a View overload so existing call sites still resolve. Behaviour must not change, and the existing assertions already pin that down.